The Robolectric test classes have built up clutter. There are imports nothing uses, such as ViewUtils, HomeFragment, org.junit.Before, Looper and Duration. There is a dangling doc comment with no member under it, stray blank lines, and class comments that cite internal "Job" numbers that mean nothing to a reader. The test sources should be tidy and self-explanatory without changing what any test checks.

In ListsTest, ViewUtils, HomeFragment and org.junit.Before are imported but no longer used. Probably a shared before-each step, with a double-tap-guard clock advance, moved into AppTest or was dropped. That move also left the KDoc "Lets the double-tap guard's time pass, as a user's pause would" sitting above nothing. The class comment refers to "Jobs 14 and 20", which is an outside tracking scheme. I'll rewrite it to say what the class covers, "the latest MonuMAIs on home and the lab's own pictures", and delete the orphan comment and the unused imports.

The other test classes have the same leftovers: unused Looper, Duration, Before, shadowOf and HomeFragment imports, Job-numbered headers, and doubled blank lines. I'll clean them the same way. In TipsTest I'll also rename the touch timestamp from t to now and drop the redundant Serializable cast on putExtra. Before dropping that cast I still need to check that the item's type resolves to the Serializable overload. None of this touches behaviour, so no new test is needed. The check is that the suite still compiles and passes as before.